Across the composable item lambdas, the local that holds the layout-node constructor is declared with a layout-node-specific constructor type. Those locals should be typed as a plain zero-argument function, consistently in every file, so the node factory is handled uniformly.

In IndexedContent, after reading the compound key hash and the current CompositionLocalMap and calling ComposeNodeCompanion.COMPANION.getClass(), the code reads ComposeNodeCompanion.Companion.CONSTRUCTOR into a local typed LayoutNode.Constructor. That value is then passed toward node creation, behind the applier check that throws for any other applier. The same pattern repeats in UpdatePageKt, RoomCoverItem, LeadBoardEmptyOrListContent and the others. DotRowItem does it through an imported Constructor type. I want the local to say what the value is used as: a factory that takes no arguments. So I retype it as kotlin.jvm.functions.Function0 and leave the field read unchanged.

I could add an import for Function0. I use the fully qualified name instead, because it needs no new import in any of these classes. In DotRowItem the Constructor import becomes unused, so it goes. The type of the CONSTRUCTOR field itself still needs a look, to make sure it can be assigned to Function0. A compile of every touched file should pin this down, and so should a composition run that still emits the node through the expected applier.